When a passenger books a ride, cancels it, and then books another from the booking screen in the same session, the second booking does not behave as a new ride. It should get its own trip, open the searching screen for that trip with the "finding a partner" text and a cancel button, and let that trip be cancelled. Repeating a confirm of the same fare estimate should still book only once.

In CreateRideViewModel, the confirm path calls createRideBookingRepository.initiateRide with appPreferencesWrapper.getTokenId() as its first argument, and that argument is probably sent as the x-request-id header. The token is the same for every booking a signed-in passenger makes. So if the backend treats that header as an idempotency key, a second ride in the same session looks like a retry of the first and likely returns the earlier, already cancelled trip. The key has to belong to one fare estimate. A fresh UUID generated on each confirm would break the other half of the job, because a double tap on the same estimate would book twice. So when the fare estimate succeeds, I store its response's x-request-id header in the UI state as fare_request_id, or a random UUID if the header is missing, and pass that to initiateRide. The next estimate replaces it, so a new ride gets a new key. I still need to add the field to the state class and check that response.headers is nullable the way I'm using it.

In RideBookingRulesTest, the test should book two rides in a loop for one signed-in number. For each ride it should open RideSearchingActivity from the confirm intent and check that the tripId extra matches the backend's running trip. It should also check that rideConfirmationTV and cancelSearchingRideBtn show finding_partner_for_you and the system cancel string. Then it clicks cancel and waits until that trip's status contains "cancel". Finally it asserts that the two trip ids are distinct.